The binding classes for our item layouts still use a custom data-binding runtime. That leaves them inconsistent with the rest of the app and tied to helper types we want to drop. They should use the standard AndroidX data binding types instead. The root layout should also resolve through the same id-to-slot table as its child views, so lookups work the same way for every view.

ItemBindingImpl currently imports BinderView and BindingContext from binding.runtime. It declares sIncludes as a BinderView.LayoutIncludes, and both constructors take a BindingContext. The two-argument constructor calls mapBindings with 8 slots and delegates to the three-argument one. That one hands bindings[0] through bindings[7] to ComponentHelper, with the ConstraintLayout at slot 0, which becomes rootLayout. sViewsWithIds maps child ids to slots 1 through 7, or at least the entries I can see do (R.id.jni to 5, R.id.b1w to 6, R.id.oow to 7). The root has no entry.

I'm moving to androidx.databinding.ViewDataBinding and DataBindingComponent. The sIncludes type becomes ViewDataBinding.IncludedLayouts, and both constructor signatures take DataBindingComponent. The sibling bindings (CardControlBinding, SidebarBinding, ContentBinding, ButtonBarBinding and others) are getting the same swap, so the mapping stays uniform. I'm renaming types rather than keeping adapter shims, because shims would carry the old runtime around.

I'm also registering R.id.it5_root at slot 0, matching the root entries the siblings receive, such as R.id.zmg_root. That id has to exist in the item layout's root, which still needs a check. The superclass ComponentHelper likely must accept DataBindingComponent now, and call sites passing the old context type need updating. A test should inflate the item and confirm that rootLayout and each child view land in their expected slots.